Fragments that read typed remote config from the feature manager reach the same thing under different method and parameter names, for example observeConfig(config, oldTier, inline) here and observeFlag(flag, scope, clazz) elsewhere. Callers should go through one consistently named entry point so the API is easier to read and maintain.

ChangePasscodeAuthFragment calls featureManager.observeConfig with FeatureFlag.SecurityRequirePasscodeAuthentication, a null oldTier and PasscodeSecuritySetting::class.java. It collects the resulting flow with flowWithLifecycle and uses the title from the setting when there is one, falling back to getString(R.string.enter_current_passcode_title). AutoTopupVerifyPinFragment does the same kind of lookup through observeFlag, with flag, scope and clazz parameters. The names oldTier and inline say little about the null default and the class argument.

I will move this call to observeValue(featureFlag, fallback, javaClazz) with the same three arguments, so the flag, the null fallback and the config class are unchanged. The lifecycle collection and the title fallback stay as they are. The other call sites, and probably the FeatureManager declarations themselves, need the same rename. I still need to check that a null fallback still emits null before the remote value arrives. A test should confirm that a null setting shows the bundled title and that a remote title is localized.